A native banner that fails its floor can later be shown from the cache when the next load asks a lower floor. Today the banner still gets a loss notice before it wins, so the auction hears both a loss and a win for the same ad. Loss reports should go out only when the banner really lost.

Right now the banner load calls XiaomiUtil.callBackBidResult whenever curBannerBidInfo is non-null. It passes AdapterUtils.lastBannerAdEcpm, a static floor shared by every adapter. The next block can then reuse the cached mNativeBannerAd if it is loaded and has not expired. So a banner that failed at a high floor is reported lost on the next load. The same cached ad is then served at the lower floor and gets a win notice. The trigger is only that a bid is present, which is too loose.

I'll decide through checkLastEcpm(customAdapterParameter, AdFormat.BANNER) and send the loss only when that rule applies. When it applies, the cache branch is skipped, so one ad can't be both lost and shown. The exact comparison inside checkLastEcpm still needs a look. lastBannerAdEcpm moves out of AdapterUtils and is no longer global, so any other readers of the old static need updating. The test should load tag 1.2.15 at floor 9 and expect "failed". At floor 1 it should get "loaded" with no new bid request and a win at price 3.0, and no loss notice for that tag.